The run mode selection dialog only offers two tabs, "类型" (type) and "训练" (training). Users who want to start a run from a course have no way to reach courses from this dialog. A third tab, "课程" (course), should appear after the existing two and show the course/schedule page. Swiping and tapping should work for it the same way as for the other tabs. The course page should stay alive while the user moves between tabs, as the other two pages already do.

Today RunModelDialog builds a fragments list of runTypeFragment and runTrainingFragment when the dialog is constructed. Alongside it sits a titleList of "类型" and "训练", and the two lists must match index for index. The ViewPager2 vp2 uses vpAdapter with offscreenPageLimit set to 3. That is already more than the two pages, so both stay created while the user switches tabs. Adding a course tab means putting a third fragment and a third title at index 2 in both lists.

For the course page I plan to use the existing RunScheduleFragment through its Instance member. I am not adding another lazy property like the other two. Instance looks like a shared singleton, though the name is unclear, and I still need to check it. If it is one shared fragment object, opening the dialog a second time could try to attach the same fragment again. I need to confirm how Instance is created, or whether it hands back a fresh fragment. The offscreenPageLimit of 3 now covers exactly the three pages, so I leave the value alone and only update the comment. I also update the doc comment on fragments to describe index 2.

Other parts probably need a look as well. These include the magic indicator title setup that reads titleList, any RunModelEvent handling keyed by page index, and the course fragment's layout and data. A test should check three things: the dialog shows three titles in order, tapping "课程" selects page 2 and shows the schedule fragment, and opening the dialog twice does not crash.